When the reels screen opens on a reel from the feed or from explore's reels row, paging on assumes those reels were the backend's whole first page and starts at the second. First-page reels the row never showed are then never reached. Paging should start from the first page and still never show a reel twice.

Today ReelsActivity copies AppConstants.cardsMap["reels"] into currentItems and sets page to 1 when that list is not empty, so ReelsScrollListener asks for the second page next. That only works if the cached reels are exactly the backend's first page. A row such as explore's reels row probably shows just a few reels, or a different set, so the rest of page one is skipped.

I will stop setting page from the cache and let it keep its default, which I expect means the first page. Paging then fetches page one, which overlaps the reels already shown, so ReelsFeedSuccessListener has to skip any card whose first item's postId matches the first item of a card in currentItems. On the currentItems side I use firstOrNull, so a cached card with no items matches nothing. This check runs before the YouTube and jpg filters. The opening position into currentItems stays the same.

The test should open explore's reels row at a reel and check the screen lands on that reel. It should then scroll to the end of the row, wait for nextUrl to be set, and assert that the postIds in currentItems are all distinct.